When a scripted game session's host process hangs, the test harness hangs with it. The two-minute limit never takes effect. A stuck session should be stopped, and the test should fail on whatever output it got, instead of blocking the whole test run.

Right now the session runner starts `host.Main` with stderr merged into stdout. It then calls `readAllBytes()` on the process input stream before it reaches `waitFor(2, TimeUnit.MINUTES)`. That read blocks until the child closes its stdout, so a hung child stalls the harness forever and the timeout is never checked. Sessions are getting longer (the vampire tests now script rejoin and knockout steps), which makes this more likely to bite.

I'll redirect the child's output to a temporary log file marked `deleteOnExit`, like the script file. Then `waitFor` is the only thing that blocks. A reader thread would also work, but it adds more moving parts than a file does. If the timeout expires, I call `destroyForcibly()` and then wait for the process to actually exit, so the log is complete before I read it. The partial output is returned as normal. A hung session then fails in `has` on its missing lines, and no separate error path is needed.